After a user logs in or switches accounts, the cart list loads for the new user, but checkout from the cart still goes out under the old user id, or none at all. Checkout should use the same user as the cart list shown, so orders go to the right account.

In CarFragment, two places set the user for the cart. The first is getListData, which does so only when it gets a non-empty userId. The second is CarCallBack.onRefresh, which saves the uid to preferences. Both copy the id onto memberShoppingCartCartListGet.user_id and onto no other request. The checkout request, memberOrderOrderAffirmGet, holds its own user_id, and neither path touches it. So once the user changes, the list shows the new user's cart while checkout still carries the old id.

The simplest fix is to set both requests' user_id in the same assignment in both places. That keeps them in step without adding a helper. An empty userId in getListData should still leave both ids as they are. Other code that sets memberShoppingCartCartListGet.user_id, or builds memberOrderOrderAffirmGet, probably needs a look for the same gap. A test should call onRefresh and getListData with a new id and check that both requests carry it, and that an empty id changes neither.